The new-password screen hides the keyboard in two different ways: the up arrow passes the activity and focused view to a dismissal helper, while the submit path uses a no-argument variant. The sign-up and forgot-password screens use the no-argument form too. Keyboard dismissal on all login screens should go through one shared helper so that it behaves the same everywhere, including from the login activity.

In UpdatePasswordFragment, onOptionsItemSelected calls removeKeyboardFocus(getActivity(), getActivity().getCurrentFocus()) before onBackPressed. The submit branch, once VerifyManger.validatePassword passes and showProgressDialog runs, calls a bare removeKeyboardFocus(). Both are unqualified, so they probably resolve to BaseFragment or a parent class, and one screen ends up with two entry points for the same job. SignUpFragment and ForgotPasswordFragment call the bare form too. I want every login fragment to call the static Utils.removeKeyboardFocus with the activity and its current focus. That keeps the behaviour in one place that the login activity can also use, and it stops these fragments depending on whatever BaseFragment provides. I could keep the inherited helper and have it delegate to Utils, but calling Utils directly makes the dependency obvious, so I add the import to each of the three fragments.

getCurrentFocus() can return null when nothing has focus, so I need to check that Utils handles a null view. getActivity() is assumed non-null here, as it already is for onBackPressed. A test should check that the up arrow hides the keyboard and still goes back, and that a valid submit hides the keyboard before updatePassword runs.